Some Picasso image loads, including the camera screen's gallery thumbnail, depend on an unclear `com.squareup.a` package and a single-letter `a(...)` call where a placeholder is meant. These sites should use the standard Picasso library and its named calls. Then they build against the real dependency, read clearly, and behave as intended.

In `CameraFragment`, when the else branch runs, the file at `path` loads into `galleryImage`. It goes through `Picasso.with(getActivity()).load(new File(path))`, then `.a(R.drawable.photo_effect_thumb)`, then `config(Bitmap.Config.RGB_565)`. The class is imported from `com.squareup.a`. Judging by the drawable, `a(...)` is meant to set a placeholder. I will import `com.squareup.picasso.Picasso` and call `placeholder(...)`. The with/load/config/into chain and the RGB_565 setting stay the same. I could wrap the odd calls in a local helper instead. That would hide the problem rather than remove the dependency on the unclear package, so I'm not doing it.

Other classes need the same change. The `a(drawable)` calls in `RefreshViewsTask` and `MerchantPickerAdapter` become `placeholder`. In `MerchantViewUpdater`, the bare `a()` becomes `fit()`. `MerchantListAdapter` uses an `ak` entry point and needs `with`/`load`/`placeholder`/`config`/`into`. `NotificationsFragment` imports `ak`, so its Picasso usage probably needs the same mapping. I still need to search the project for any remaining `com.squareup.a` references. A test should pin down that the camera thumbnail shows the `photo_effect_thumb` placeholder while the file loads.